The signing-contract screen no longer compiles against the reorganised shared modules. Its dialog, toast, colour and view helpers are now imported from packages that have been moved. AgentStatDTO now belongs to the chat UI kit's message module and not the app's own DTO package. The web-view launcher is also now reached under a different entry name. The screen must build and behave as before: it opens the signing page after a contract result comes back, and it keeps its dialogs, toasts and image loading. This is part of a project-wide move.

SignContractActivity still pulls createButtonDialog, createLoadingDialog, getColor2 and longToast from the old basic_lib utils packages. It gets dpToPx, loadImage and setGoneOrVisible from the common view extensions, and AgentStatDTO from the app's own model.dto package. Other screens being migrated alongside it already take these from app.android.util, app.ui.ext and app.ui.ext2, and they take AgentStatDTO from the qcloud TIM message module. They call WebViewActivity.startToWebView as well. So this file is probably broken only at the import and call-site level, and the logic itself is fine.

I'll repoint each import to the new package with the same symbol name. Keeping the names means no call site in the body has to change. I won't add aliases or wrappers. The other migrated files import the new helper locations directly, and shims would only hide the move. The single behavioural call to fix is where a submitted contract returns a non-null contractResult. There, WebViewActivity.start becomes startToWebView with the same context and the same WebViewData, which is built from AppUrls.fddUrl plus the result and the "签署合同" title. I still need to check that startToWebView takes exactly those arguments. I also need to check that the relocated AgentStatDTO has the fields this screen reads, since its package changed and its shape might have too.

I should check that longToast really lives in app.ui.ext next to getColor2, as the sibling files suggest for toast. A useful check is a build of the screen, followed by submitting a contract that returns a result. That confirms the web view opens with the fdd URL and title. A second check shows the loading and button dialogs, which confirms the moved helpers are wired correctly.